The widget item test checks the widget's width, height, gravity, margin and stored values right after picking a height percent from the menu, before the view has settled or laid out. It can read stale layout values. It should check state only after the change has fully applied.

Right now the test opens the item menu with a click on the last child of rootView and picks the width options. It clicks again and picks R.string.widget_menu_height with R.string.percent_50. Then it asserts on lp(), margin() and stored() straight away. Only after that does it click the item a third time to open the menu for R.string.item_menu_remove. So the assertions run while the height menu interaction is probably still pending and before any layout pass. The layout params may not yet show the 240 height or the gravity.

I'll move that third click so it comes right after the height selection, then call activity.layout() before the assertions. This forces a layout pass so lp() shows the applied values. The same click still opens the menu for the later remove step, so no extra click is needed there. The test should still pin down the full-width-based width, the 240 height, gravity 8388611, zero margin, the stored flags, widthPercent, heightDp and layoutMode, and that removing the item empties storage and drops it from homeViewModel.items.